The animal farm sound game uses names that are hard to read. The field holding the round's right answer is spelled "animaCorrect". The parameter for the pop-in delay of each option is called "duration", though it is a delay before the pop rather than a length. Several one-use temporaries, such as the picked index and the reward coin flip, clutter the code. I want this file, like the other game screens being tidied in the same pass, to read clearly for whoever maintains it next. Gameplay, sounds, drag matching and reward odds must behave exactly as they do now.

The activity keeps the answer for a round in a private field named animaCorrect. The round setup shuffles listAnimals, picks an index from 0 to 2 into a local, and assigns that list entry to the field. The field is then read in many places. farmClick plays its soundAnim. checkCorrect compares the tapped option's tag, after toString().toInt(), with its resObject. setupPicture uses it for the image, the dragPicture tag and the touch sound. setupDragAnimal puts it first, followed by listAnimals[3] and [4]. The truncated name reads like a typo and hides what the field means, so I'm renaming it correctAnimal everywhere it is used.

In animateOptionViews, the Long parameter called duration goes straight into delay() as the wait before the wordpop sound and the zoom. It is not an animation length. I'll call it delayMillis so callers see both that it is a delay and what unit it takes. Callers pass it by position, probably, so only the signature and the one use inside change. I should still search for callers that pass it by name before assuming that.

The index local and the num local in openReward are each used once. Inlining (0..2).random() into the list access, and (1..2).random() == 1 into the if that picks StickerRewardActivity or DiamondRewardActivity, removes noise and keeps the same ranges and the same even odds. I'm leaving the comments as they are. They describe the five-entry requirement, the tag round trip and the farm being disabled after a correct answer, and those still hold. I could have pulled the random picks into small helpers shared across activities. For single expressions that adds indirection without a payoff, so inlining is the lighter choice here.

The same tidy runs through sibling files. AnimalSortingActivity gets the same inlining of its random locals. LearnCardActivity renames setupLandViews to setupNeighbourImage. JigsawNextFragment swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. Other files drop redundant locals or give vague names clearer ones. Those are separate edits. In this file the work is only consistency: every read of the old field name has to change together, or the build fails. Because correctAnimal is a private member, nothing outside the class depends on the name, though I'll still run a project-wide search for animaCorrect to be sure.

There are no edge cases beyond what exists today. The list still has to hold at least five animals for setupDragAnimal, and the pick is still limited to the first three shuffled entries, which are the ones shown as options. Inlining the random call keeps the evaluation order the same: the shuffle happens first, then the pick, then the assignment before any views read the field.

A test should pin down that the right answer always comes from listAnimals indices 0 to 2 after the shuffle. It should check that checkCorrect accepts only the option whose tag equals correctAnimal.resObject. It should also check that the drag picture's tag matches the correct animal's drag container. For openReward, a test could stub randomness, or just assert that across many runs both reward activities get launched. Mostly, compiling and playing a round or two should confirm that nothing changed in behaviour.